Some code in RoomCreatorFragment is more awkward than it needs to be. The password generator keeps a separate temporary char for no reason, and the seek bar handler casts its parent to ViewGroup only to store it as a View. This should be tidied without changing behaviour, as part of a wider cleanup.

Today, when button_generate is pressed, the click handler declares a char temp outside the loop. It fills temp with random.nextInt(75) + '0' eight times and appends each to password. The temp variable does nothing. Appending the cast character directly gives the same output: eight characters from '0' through 'z', punctuation included. In the seek bar progress callback, seekBar.getParent() is cast to ViewGroup but assigned to a View. The only call on it is findViewById, which View already has. Casting to View is enough and states what the code actually relies on.

Neither edit should change behaviour. The fromUser early return stays, and so do the 8-character length and the 0..74 range. I'm leaving the string concatenation as it is rather than switching to a StringBuilder, to keep this cleanup small. A test could pin down that a generated password has exactly 8 characters, each between '0' and 'z'. It could also check that moving the seek bar by user input updates seekbar_value with the progress number.